The tutorial fragments still use the old base-class names `isFirstLoad`/`isLoaded` and `initBase()`/`initViews()`. They also wire the toolbar back button through a bound method reference. The product tutorial screen needs to match the renamed base API and the new close-listener style used by the other tutorials, so it compiles and closes the same way.

In `onViewCreated`, `ProductTutorialFragment` first sets `isFirstLoad = false` and calls `initBase()`. It then sets up the header avatar, title and colours, and hooks the toolbar's navigation click to `::onFragmentFinishClick`. The base-class member names are probably changing to `flagEnabled` and `setup()`. The sibling tutorials (forgot password, create account, sell, buy, change phone) all move to those names. Where their toolbar listeners are touched, they move to dedicated listener classes built with the fragment.

I will mirror that here. I'll set `flagEnabled = false`, call `setup()`, and pass a `ProductCloseClickListener(this)` to the toolbar in place of the method reference. I'm keeping the same order (flag, then setup, then the header) so initialisation behaves as it does now. I still need to check that `ProductCloseClickListener` exists and does what `onFragmentFinishClick` did. It holds the fragment, so I should confirm it doesn't outlive the view. A test should pin down that tapping the toolbar navigation still finishes the tutorial.